Several renderers that build on MakuiRenderer's output still keep that bitmap in a variable called melonyBitmap. The same goes for the cropped result, croppedMelony. One class even has a doc comment apologising that the name was kept. Anyone reading YankiRenderer, FotofaRenderer or OldmonkRenderer is led to think the base image comes from a different renderer, which makes the memory-handling comments around it harder to check. The names should match the renderer the bitmap actually comes from. Behaviour should stay exactly as it is.

In YankiRenderer, getRenderedBitmap calls new MakuiRenderer().getRenderedBitmap and stores the result in melonyBitmap. It then scales gray_desk_pattern to that bitmap's size and scales round_pattern against it. It crops the bitmap by that mask into croppedMelony, recycles the mask and the source, and Hard_Light-blends the crop over the paper before recycling the crop. The code is correct, but the name points at the wrong renderer. The inline comments repeat that name too, including the note that the round mask was scaled against melonyBitmap.

I'm renaming melonyBitmap to makuiBitmap and croppedMelony to croppedMakui. I'll update the comments that mention them in the same edit so they stay accurate. A shorter generic name like baseBitmap is possible, but makuiBitmap matches what CartoonyRenderer already uses for the same value. The renames are local variables only, so no callers or interfaces change.

The same pattern needs the same rename in FotofaRenderer and OldmonkRenderer. OldmonkRenderer reassigns the variable to the mixed copy after recycling the original, so every use there must be renamed consistently. Its class Javadoc sentence saying melonyBitmap keeps its name can then go. While I'm there, I'll tidy CartoonyRenderer to the inline new MakuiRenderer() form the others use. The order of every recycle call must stay the same; in particular, the source is still recycled only after cropImageByMask returns. A test would only need to confirm that each renderer's output is unchanged for a fixed input. A compile check probably covers the rest.